View lookups in the adapters and watchers currently go through an import alias, ViewIds, for the R.id class. Readers and tools expect the standard R.id form. The wanted outcome is that every lookup refers to resource ids as R.id.* directly, with no alias, and behaves exactly as before.

Today DisplayAssetsFoldersAdapter imports live.exrates.exrates.R and also aliases R.id as ViewIds. Its ViewHolder resolves name, icon, icon_main and bgcolor through the alias. The alias is a second spelling for the same class, so a reader or a search for R.id.name will miss these lookups. The same pattern appears in DisplayAssetsAdapter, ListChatAdapter, AddAssetsTransactionWatcher10 and probably other files. The fix is mechanical: drop the aliased import and write R.id.<name> at each call site. Since R is already imported here, no import needs to be added. Files that only had the alias, like the watcher, need a plain R import instead. Keeping the alias everywhere for consistency would have been the other option, but it is nonstandard, so I am removing it.

Nothing changes at runtime, because the alias and R.id resolve to the same integer constants. The real check is compilation. I need to grep the whole project for any ViewIds reference I missed, since a leftover one fails the build once the import is gone. A test only needs to confirm that the ViewHolder fields still bind: inflate the row layout and assert that name, icon, icon_main and bgcolor are non-null.